In ExternalIntents, updateSessionPost keeps the stored "session_post" JSON in a local variable just called `j`. That name says nothing about what it holds and makes the method harder to read. The variable should have a descriptive name, and the method's behaviour should stay exactly as it is.

Today updateSessionPost reads the "session_post" string from the default SharedPreferences. If the string is present it parses it into a JSONObject, and if it is missing or fails to parse it starts a new empty object. It then sets "reason" to "geofence" and "geofence" to the passed-in value, serializes the object and writes it back with apply(). All of this runs through a single-letter local, `j`. That is confusing next to `session_post`, the string form of the same data. I'll rename it to `sessionPostJson` so the pairing of string and parsed object is clear.

This is a rename and nothing else. I'll keep the existing `session_post` string name rather than also rename it, so the edit stays small. The null check, the JSONException handling and the preference key are unchanged. The variable is local to the method, so no other code needs to change. Existing behaviour is the spec: a test should confirm that both a stored JSON and a missing or invalid one still end up with reason and geofence set.